Code written against the streaming audio pipeline refers to a primary and a secondary TTS engine, an audio player, per-engine loading and warm-up, and sentence-by-sentence speaking. This single-engine AudioPipeline offers none of those names, so that code cannot build against it. The pipeline should answer to the streaming names and behave as its own TTS already does.

Today AudioPipeline has one TTS engine, ttsEngine, which loadTtsModel loads and applyThreadCount prepares. speechTuning handles playback tuning, and streamSpeech reads a Channel of strings with optional speaker id, length scale and noise scale. Callers such as initEngines, the SubmitText and CheckGeneration paths and SendTranscript use the streaming variant's vocabulary instead: primaryTts, secondaryTts, audioPlayer, loadPrimaryTts, loadSecondaryTts, warmUpSecondaryTts and speakSentences. Renaming the existing members would break everything that already uses them, and adding a real second engine would go beyond what this class does. So I'll add thin delegating members that map both TTS roles onto ttsEngine and forward to the existing functions with unchanged arguments.

The consequence is that loading "primary" and then "secondary" loads the same engine twice, and the last id wins. Readiness in initEngines becomes just ttsEngine's readiness. That caller also changes from isReady() to the isReady property, so ttsEngine's type probably needs to expose a property; I should check that. A test should confirm that both accessors return the same instance and that speakSentences passes its channel and parameters through to streamSpeech unchanged.